VisibilityListener, which shows a skill effect when its modifier starts and hides it when the modifier finishes, still uses the short opaque names nd, nb, kB, b, a and a_. These are hard to read. Other listeners are moving to descriptive names, and this one should match them with no change in behaviour.

Today VisibilityListener implements nd. Its b callback casts the effect to kB and calls a_(true), and its a callback casts to kB and calls a_(false). The owner passed in is ignored. The logic is correct; the problem is only that the names say nothing. The sibling listeners for melee attacks, skill attacks, the hide warning and swing hits are being moved onto Easing, ModifierBase and Entity, with onModifierStarted and onModifierFinished. This class has to follow, or it will no longer match the interface it implements.

The approach is a pure rename: Easing for nd, ModifierBase for nb, Entity for kB, onModifierStarted for b, onModifierFinished for a, setVisible for a_. The doc comment changes to name Entity as well. I keep the unused owner parameter, because SkillAttackAction probably still constructs the class with it. The build should confirm that every other implementer of Easing now uses ModifierBase. A small test should check that the start callback makes the effect visible and the finish callback hides it.